The splash screen's version-check messages are identified by bare numbers, 2006 through 2011. This happens in the message handler, in the background check task, and in constants whose names just repeat those numbers. Readers cannot tell what each outcome means. The codes should have descriptive names, with no change in behaviour.

Today SplashMessageHandler switches on literal values 2006–2010, and VersionCheckTask sets message.what to the same literals plus 2011. SplashActivity already declares constants for them, but their names are MSG_CODE_2006 and so on, which say nothing more than the number. So a reader has to match each number with a catch block to learn that 2007 means a malformed URL or missing resource, 2008 an IOException, 2009 a JSON failure, 2006 a non-success response, 2010 a newer version and 2011 up to date. I'll rename the constants after those meanings. Then both the handler and the task can refer to them instead of repeating literals, so the sender and receiver share one definition.

The integer values must stay identical. The toast texts for 2006, 2007 and 2009 still quote "错误码：" and their codes, so I'm leaving those strings alone. Other users of the old MSG_CODE_* names probably need a look so nothing breaks at compile time. A test should check that each failure path still produces its same toast and that the update-available path still writes the version into preferences.